The episode row's click handler is still typed against EpisodeAdapter.AnimeEpisodeAdapter. The row type it needs now lives as a view holder nested under CastSessionHolder, and the ad callbacks and option listener already move there. The click listener should point at that same owner type too, so everything is consistent and compiles.

Right now AnimePlayerClickListener keeps a non-null `owner` field of type EpisodeAdapter.AnimeEpisodeAdapter, and its constructor takes that same type. The row class it talks about is now CastSessionHolder.AnimeEpisodeAdapter. That is a RecyclerView.ViewHolder holding references back to its CastSessionHolder: `outer`, `host`, `adapter`, `this$0`. Those references carry the state the handlers read, such as `interstitialAd`. InterstitialAdCallback, UnityAdLoadListener3 and MediaOptionClickListener are all being retyped to the new owner. If this listener keeps the old type, whoever builds it from the row will probably fail to compile.

The fix only swaps the declared type in two places, the field and the constructor parameter. The stored values, `media`, `index`, `title` and the rest, stay exactly as given. I could add an adapter or a cast, but that would keep two owner types alive and gain nothing. I still need to check whether this listener's body reaches through `owner` for members like `outer` that the new holder must provide. Tests should confirm the listener gets built with the new owner and that a click still reaches the adapter state through it.